The registration screen identifies its three network requests (send verification code, check user name, register) with bare numbers: 1050, 1051 and 1048. The same numbers must be typed again where the success callback tells the responses apart. Nothing ties the two places together, so a typo or a clash with another screen's request ids would silently route a response to the wrong branch. Each request should be identified by a named, shared id, so the sending code and the handling code cannot drift apart.

Today RegisterAccountActivity calls sendRequest with literal ids. It uses 1051 for the "yhmchk" user-name check, 1050 for the "yzmfs" code request and 1048 for the "zhjh" registration. onSuccessCallback then compares requestId against the same three literals. One branch shows a message dialog for the code. Another sets userNameValid and shows a dialog. The last toasts and calls finish. A comment above the branches exists only to warn that these numbers must match sendRequest. That is a sign the coupling is fragile.

I want to replace each literal with a named constant in GlobalData: G_REGISTER_ACCOUNT_GET_CODE, G_REGISTER_ACCOUNT_CHECK_USER_NAME and G_REGISTER_ACCOUNT. Both the send site and the callback will then refer to the same symbol. Private constants inside the activity would also work. I prefer GlobalData because request ids are probably compared across screens, and a central list makes collisions visible. RetrievePasswordActivity has the same pattern with 1053 and 1052. I'll convert it at the same time to G_RESET_PASSWORD_GET_CODE and G_RESET_PASSWORD.

The constants must keep the current values exactly: 1050, 1051 and 1048 here, and 1053 and 1052 for password reset. If the base activity or the server logic depends on them anywhere, behaviour stays the same. That still needs a check. The comment in onSuccessCallback now describes what the constants enforce and could be trimmed later. A test should send each request type and assert that the matching branch runs. For example, a successful user-name check should set userNameValid, and only the register id should finish the activity.